When a player leaves an arena round, the round's credits are settled. If they then use the logout icon in the hangar, the old round seems to get settled a second time. Logging back in with the same account and starting a round then also misbehaves. A round that was already left should pay out exactly once. A hangar logout afterwards should leave things clean, so the next round starts normally and the account's credits stay as they were.

Login.logout() undoes loginAccount() by re-enabling the login fields. It then calls fastLogout() on Hangar.getInstance().world whenever that world exists. The world object still exists after a player has already left a round: setting world.logout and rendering settles the round and credits the account. So a later hangar logout runs fastLogout() on a round that is already over. My guess is that this settles it again or leaves the world in a state that disturbs the next start. That is why the same account, logging back in, does not get a clean round.

The narrowest fix is in Login.logout(). It should only call fastLogout() while a round is actually running in the world. The local mech, getMechs()[0], reports MechState.OUT once the player has left, so I'll skip fastLogout() in that state. I prefer this to clearing Hangar.world after settlement, because other code probably still reads that reference. The state check keeps a mid-round hangar logout working as before. I'll also update the Javadoc so it says the round is settled once.

The test in ScreensTest should pin down the whole sequence. Record the credits, play an arena round, set arenaAnzCredits to 9, leave, and wait for the credits to rise by exactly 9. Then call Login.logout() and log "pilot3" back in through LoginServer.checkLogin with LoginAndHangarJobsTest.PASSWORD, which must become package-visible. Play another round and assert the menu is INGAME and the credits are still the earlier total plus 9. Finally leave the round so later tests start from the hangar.